Several Android version checks across the app compare `Build.VERSION.SDK_INT` against raw numbers like 29 or 26, so readers have to remember which release each number means. There is also needless ceremony around a few return values and variable names. I want these readable and consistent, with no change in behavior.

In IMEIUtil, `getIMEI` declares a mutable `code`, assigns it from an if/else that picks `MyApplication.getOaid()` at SDK 29 and above and `PhoneUtils.getIMEI()` below, then returns it. The serial lookup in the same object gates `Build.getSerial()` on `>= 26`. I'll return the if-expression directly and compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which are exactly 29 and 26. So the thresholds and branches stay identical, and only the literals become named constants. `Build` already appears unqualified in the serial code, so `Build.VERSION_CODES` should resolve without new imports.

The same cleanup goes across the other files. The `setInstallPermission` check in WebActivity uses `O`, and the image pickers use `KITKAT` for 19 and `N` for 24. Variables holding DES-encrypted request parameters are named `decrypt`, `json`, `mGameID` or `androidUrl`, and I rename them to `param`. One `v?.id` on a non-null `View` becomes `v.id`. There is no logic change, so the existing tests should pass as they are. A quick check should confirm that the OAID/IMEI split still happens at API 29 and the serial split at API 26.